On the POI search results screen, the footer with the paging buttons stays invisible when the page of results fits on screen without scrolling. Users then cannot reach the next or previous page. The footer should appear whenever it is actually on screen, not only after the user scrolls.

Right now the footer starts out INVISIBLE, and onScroll makes it VISIBLE only when firstVisibleItem > 0, which means only after the user has scrolled past the first row. If the whole result page fits in the list, the first visible item never moves past 0. So loadMoreButton and prevButton sit in the layout but cannot be seen. Nothing ever hides the footer again, so making it visible is a one-way step.

I'm keeping the current trigger and adding a second one. The footer also becomes visible when lastVisibleItem, computed as firstVisibleItem + visibleItemCount - 1, equals totalItemCount - 1. The footer is probably the last adapter item, so this condition means the footer is on screen. I'm choosing this over simply showing the footer at startup, because a long list should still keep it hidden until the user scrolls. The comment near setVisibility needs the same update.

A test should pin down three cases. A short list shows the footer without any scrolling. A long list keeps it hidden at the top. Scrolling shows it. I should also check that onScroll actually fires on the first layout, which I expect it does.